The stream-merging methods on ShareInviteStatusBuilder, along with the matching methods on the other protobuf builders, do not declare the IOException that their CodedInputStream reads can raise. As written, the class does not line up with the protobuf builder contract. Callers are also never told that merging from a stream can fail on truncated or malformed input. The mergeFrom entry points and their private helper should declare the checked exception honestly. That lets the code compile against the protobuf interfaces, and it means failures propagate to callers as IOException rather than being hidden.

In ShareInviteStatusBuilder, mergeFromStream walks the input with a parse loop, reading tags from the CodedInputStream and putting unrecognised fields into an UnknownFieldSet.Builder that is seeded from getUnknownFields(). The public entry points all delegate straight to mergeFromStream: mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5. None of these methods carries a throws clause. CodedInputStream's read methods declare IOException, so the private helper cannot legally call them without declaring it. The public overrides also fail to match the protobuf Builder interfaces, where mergeFrom(CodedInputStream, ExtensionRegistryLite) is declared to throw IOException.

One option is to catch IOException inside mergeFromStream and wrap it in an unchecked exception. That would hide parse failures from callers who expect the library's checked contract, and it would make these builders behave differently from every other protobuf builder. The approach I prefer is to add throws IOException to mergeFromStream and to each delegating overload, and to import java.io.IOException. The parse loop itself, the unknown-field handling and the rule that a repeated field keeps its later value all stay as they are. Only the signatures change.

The same omission appears in the sibling builders, UrlBuilder, TeamUsageBuilder and FavoriteListBuilder, each with the same mergeFromStream and mergeFrom_3/4/5 shape, and they need the identical fix. Other builders in the project probably follow the same pattern and still need a look. Any caller in this codebase that invokes these mergeFrom methods directly will now have to handle or declare IOException. Calls that go through the protobuf base classes' parseFrom paths should already do so. I also need to check whether anything calls the oddly numbered mergeFrom_3/4/5 variants directly; their role is unclear, but they need the same clause to stay consistent with what they delegate to.

A test should feed a truncated encoding, for example a length-delimited field whose bytes stop early, into ShareInviteStatusBuilder.mergeFrom and assert that an IOException, specifically InvalidProtocolBufferException, reaches the caller. A companion test should round-trip a well-formed message that includes an unknown field, to confirm that merging still preserves unknown fields and that a field set twice keeps its later value.